After the main screen is rotated, or the app is restored from the background, the activity loses track of its tab pages. The pager brings back the pages it kept, but the activity's references to the news, focus, discover and zone fragments stay null or point at the wrong objects. Features that go through those references then break or crash. The activity should always refer to the page objects that are actually shown, however they came back.

Right now the pager adapter in AcMain assigns fragmentJw, fragmentFocus, fragmentDiscover and fragmentZone only inside getItem. The comment says so: they stay null until a page is created. The fragment manager, though, restores pages after rotation or a process restore without ever calling getItem. When that happens the fields are never set, and the restored FmJW never receives cmtView. I could try to look the fragments up by tag elsewhere. But overriding instantiateItem, calling super and casting what it returns per position covers both paths in one place: pages built fresh through getItem, and pages the manager hands back. FmJW also needs setCmtView again there. For the other positions a plain assignment is probably enough, and I'll update the getItem comment to match.

Other changes go along with this. When FmJW reuses its root view in onCreateView, the view may already be detached, so parent can be null and needs a guard. Its onStart currently sleeps 500 ms on the UI thread inside runOnUiThread. That should become a delayed post on its handler instead. Tests should check two things: after a restart the main looper never blocks for about half a second, and a reattached JW, Discover or Zone page shows the same kept pager or list view as before.